When a live-group ping succeeds but the server returns no messages, the online count is thrown away and listeners never hear anything after PING_ING. The status should become PING_SUCCESS with the online count, even when no message comes with it.

Today, when the response has an empty message list, PingLiveGroupHandler calls callbackResult(null). In LiveLifePingManager's onSuccess, the check needs msgPair non-null and both first and second non-null. That check also uses a non-short-circuit & between the two field checks, which looks odd. So an empty list means nothing follows PING_ING, and body.online_count is lost even though the server sent it. The fix starts in the handler: on the empty branch it passes a Pair with a null message and body.online_count, so the count survives.

In the manager, I relax the condition so that only msgPair and msgPair.second must be non-null. That also drops the stray &. statusChanged then gets a possibly null message, so its listeners probably need a look to be sure they accept a null BIMMessage. If the count itself is null, the status still stays at PING_ING. Tests should check three cases: an empty message list with a count gives PING_SUCCESS with a null message; a message plus a count behaves as before; a null count gives no success callback.